The product jobs tests cannot cover adding a product with a spec. The spec name and value fields have no ids a test can reach, only hint text. Tests need a way to type into such a field, found by its hint, so that the add-and-edit product journey can be checked end to end.

Taps already walks the view tree to tap rows and views by their text, then calls performClick and settle. But nothing types into an EditText that can only be found by its hint. The new add-and-edit test opens the spec section and has to fill "规格名称，如：大小" and "规格值，如：大份". Those fields are probably built at runtime, so the id-based type helper the test uses elsewhere probably cannot reach them.

I'll add a fill(root, hint, text) that searches the tree depth first for an EditText whose hint matches and which isShown. The isShown check skips hidden or collapsed copies of the same field. If no field is found, the test fails with "no field" plus the hint. It uses contentEquals because getHint returns a CharSequence. It only calls setText and does not settle afterwards, since the test clicks save next. The test itself pins this down: the product saves and a toast shows.